The payment model still calls the recharge list and the bike order result through the query API group. Related account and payment calls now go through the account API group, including the balance recharge lookup that the deposit flow uses. Wallet recharge options and the post-payment order check should use that same account grouping, so that fetching cards and confirming a payment keep working and stay consistent with the rest of the payment code.

Today `fetchCardInfo` builds `ApiService.QueryApi` and calls `rechargeList`. `queryBikeOrder` builds the same interface and calls `queryOrder` with the mobile number, `lastHash`, the xsim number and the stored lat/lng. Elsewhere the payment presenters have moved onto `AccountApi` and `WalletApi`. The deposit presenter, for example, gets `balanceRecharge` from `AccountApi`. So this model is left pointing at a grouping that is probably being retired for these endpoints. I will switch both calls to `AccountApi`. `rechargeList` keeps its name and arguments. The order check becomes `payNotify` with the same five arguments. Wrapping a second service inside the model would only keep both interfaces alive, so I am not doing that.

The subscribe and observe schedulers stay untouched, and so do the `subscriptions` bookkeeping, the callbacks and the public method signatures. Callers of `WalletContract` should not notice anything. I still need to confirm that `AccountApi` declares `rechargeList` and `payNotify` with matching parameter order and return types, as `BmCardBean` and `BikeResult` are expected here. A test should check that both methods go to the account endpoints and still deliver results to `resultCallback`.